In the quick-pay channel list, the highlight on the chosen channel is unreliable. After scrolling, the red border can disappear from the row the user tapped, or it can show up on a different row. This happens because rows get reused. The highlight should always sit on the channel the user actually picked, including after scrolling or a rebind, so users can trust which payment channel is selected.

Right now the adapter only remembers the selection as a View, in selectedView. The click handler resets the old view's background to the f4f4f4 stroke drawable and gives the tapped view the highlight. onBindViewHolder never sets the background at all. So when RecyclerView recycles the highlighted holder for another position, that row keeps the red cd3c29 border, and the real selection loses it once it is rebound. The selection has to live in the data layer as a position. I'm adding selectedPosition, starting at -1 for "nothing selected", and setting it in the click handler.

In bind I set the background explicitly for every row: selected drawable when position equals selectedPosition, normal drawable otherwise. I also keep selectedView consistent with that. It points to the holder bound at the selected position, and it is cleared if a recycled view that used to be selected now shows another position. Without that, the click handler could reset the wrong row's background. The handler still uses the position captured at bind time, which may go stale if items change. A test should select a row, scroll it off screen and back, and check that exactly one row is highlighted.